Two unit-formatting problems. Changes to the default unit system are ignored until the user switches systems at least once. Also, a zero or small positive value formatted with a decimal precision gets treated as negative, so it can show a spurious minus sign. Both should behave correctly from the start.

In the `UnitManager` constructor, `currentSystem` is looked up from `systemsById`, but `listener` is never added to its `eventDispatcher`. The existing comment admits this: the default system only gets subscribed on a switch. I attach `listener` right after assigning `currentSystem`. This assumes `listener` is already initialised at that point, probably as a field initializer, which I still need to check. I also need to check that the switching code removes the listener from the old system before adding it to the new one. Otherwise the first switch could leave a duplicate subscription.

In the formatting path, when `precision > 0` the sign becomes -1 whenever `value2` scaled by 10^precision rounds to 0 or less. So 0 or 0.04 at one decimal counts as negative. I keep -1 only when `value2 < 0` and otherwise use 0, so the later step does not add a minus sign. Tests should cover the default system firing without a switch, and 0 and 0.04 at precision 1 formatting without "-". The `precision == 0` branch still maps 0 to -1, which needs a separate look.